The generated view-binding classes in the POI databinding package, including PoiLayoutItemRecommendDishesBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the app.icons package. They should use the standard AndroidX view-binding library instead: its ViewBinding interface, and its helper for finding child views by ID. That puts these bindings on the same contract as the rest of the Android ecosystem and lets the project rely on the library rather than a local copy. The binding logic itself must stay the same: which views are looked up, how they are cast, and how a missing ID is reported.

Today PoiLayoutItemRecommendDishesBinding imports ViewBinding and ViewFinder from app.icons. Its bind method walks a labelled block named missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The order runs from dzb to qac. One entry, poiGalleryPageOverlay under k8x, is kept as a plain View with no cast. The other imports, such as ExpandableTextView, GalleryImageView, GuidelineView, StatusView and ViewUtils7, stay in app.icons.

The need is to move onto androidx.viewbinding. The class should implement the AndroidX ViewBinding interface, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments as the root view first, then the ID. ViewFinder takes them the other way round, ID first, then root view. So every call site needs its two arguments swapped, not just renamed. Because id is an int and rootView is a View, a missed swap would fail to compile rather than silently misbehave. That makes the change fairly safe to do by hand, but I still want every call reviewed.

I could have kept ViewFinder as a thin wrapper that forwards to the AndroidX helper, which would leave the call sites alone. But the goal is for these classes to match the standard view-binding shape, and a wrapper keeps a local indirection alive for no real benefit. So I am changing the imports and calls directly.

The edge cases sit in the existing control flow, and I intend to leave that flow exactly as it is. The lookup order stays the same, so when several IDs are missing, the error still names the first one in order. Wrong-class views still throw a ClassCastException at the cast, as before. The uncast poiGalleryPageOverlay still accepts any View. The only behaviour I need to trust is that the AndroidX helper, like ViewFinder, returns null for an absent ID rather than throwing. That is how it is documented, but I should confirm that ViewFinder did the same so the null checks keep their meaning.

The sibling bindings in the same package need the identical treatment: PoiLayoutItemGalleryBinding, PoiMapFraLocationDetailBinding, PoiLayoutGalleryForReviewsNewBinding, and probably more. Some of them pass R.id constants inline instead of the id variable, and the swap applies to those calls the same way. The module's build file probably needs the androidx.viewbinding dependency, if it is not already pulled in. I also need to check whether anything else still references app.icons.ViewBinding or ViewFinder. If nothing does, they may be removable later, but that needs a look first. Callers that typed a variable as the old ViewBinding interface would also need updating.

For tests, the useful ones inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root view that is missing one ID and check that the reported ID is the first missing one in lookup order. A compile-level check that these classes are assignable to androidx.viewbinding.ViewBinding would guard against a file being left on the old interface.